In the key motion binder's settings GUI, the minimum and maximum rotation entries (params 4 and 5) display their values as percentages, though they hold angles from -359 to 359. They should display as degrees, like the rotation amount field above them, so users aren't misled.

The settings setup in KeyMotionBinder registers param 3, the rotation amount, with "jbcommon.angledegreese.format" over -180 to 180. Params 4 and 5, "basicmot.rotate.min.tilte" and "basicmot.rotate.max.title", use "jbcommon.percentage.valueformat" with a -359 to 359 range. That range and those titles describe rotation limits in degrees, so the percentage format is probably a copy-paste slip. The fix is to point both entries at the same degree format param 3 already uses. The -359 to 359 ranges stay as they are, and so does the odd "tilte" key spelling, because changing that key would break the localization lookup.

ItemMotionBinder has the same two entries with the same wrong format, so I'll correct it the same way so both binders show the limits consistently. Other binders that use these rotate min/max titles still need a check. A test, or a look at the GUI, should confirm that params 4 and 5 render with the degree format string.